When two memo cards share the same start and end times, the sleep-mode media filter sometimes keeps the older card instead of the newer one. A card from a later year is dropped if its day-of-month is smaller, so users see outdated captions.

When cards collide, the filter splits both timestamps on "-" after folding "--" into "-". That gives year, month, day, hour and minute. It replaces the registered card only if the new year is at least as large. It then skips the replacement when one field is smaller and only the field directly above it is equal. So old 2025-01-09 against new 2026-01-05 passes the year check. The month is equal and the day 05 is smaller than 09, so it keeps the old card. The year difference is never considered.

I want each later check to require that every higher field is equal, not just the adjacent one. That turns the chain into a proper lexicographic comparison without restructuring it, and I'll update the comment to say "all higher dimensions." The same fix applies to the minute check. A test should put two identical-range cards in one file, older first, differing in year with a smaller day on the newer one. After clicking the file, it asserts that the listed card shows the new caption.